One test in the downloader tests builds a recorder and runs the whole check-then-download sequence by hand. That duplicates what the class's existing download helper already does. I want that test to use the shared path so the tests stay consistent and easier to maintain. The helper should also get a short comment explaining what it does.

In the test that serves "a.txt" and "docs/b.txt", the body creates a Recorder, constructs a Downloader with url and target, calls checkFilesToDownload and startDownloader, and then waits with r.await(). After that it reads r.events. The private download() method at the bottom of the class starts the same way, with a new Recorder and a new Downloader on url and target, and it returns the events list. So the inline block is probably a copy of that helper. I still need to check that the helper also calls checkFilesToDownload and then startDownloader and awaits before it returns. Otherwise the test's assertions on the first two events ("files 2 7", "started 2 7") and the last two ("progress 7/7", "finished") would change meaning.

If the helper matches, I replace the inline block with a call to download() and keep the same assertions, now on the returned list, along with the file-content checks. No other code changes. The test needs to keep pinning down the same event order and the same written bytes. I also add a doc comment to download(): it checks, then downloads at once, the way the class comment shows, and it waits for the end. That way, readers know it covers the whole sequence.